Two things in the core jobs test class are fragile. Some tests assert behaviour that only holds because certain internal keys and a cache database name happen to be empty strings: a config whose entries "do not parse", and a storage cache that "cannot open". Those details are unclear and are not part of the contract, so the tests break or mislead if they change. Separately, the client id test forces the shared static client id to a fixed value afterwards, which can leak into other tests. The tests should check only the observable behaviour and leave the shared client id as they found it.

The cid test currently does more than check the id flow. It stores a push config whose keys are all empty strings, calls `removeByIds` with ids 1 and 2, and then asserts that the stored config map is unchanged. The reason it stays unchanged is that no entry parses under an empty key. That is a claim about how the config entries happen to be named internally, not about what `getCid`, module loading or stub registration do. I am dropping that setup and its assertion, which also leaves the `Map` import unused. The rest of the test keeps its checks on the callback, the modules, the stub and the broadcasts.

The dim test has the same flavour in its name and comment. They say the lookup "stops at the hidden cache database" because a database named "" cannot open. The assertions themselves are sound. A value older than the 1 ms `ramCacheValidTime` comes back null, and with `useExpiredCacheForReserve(true)` it comes back as "value". So I am keeping the assertions and renaming the test and rewriting the comment to describe that behaviour: memory answers while the value is fresh, and expired values are used only as reserve.

The client id problem is about shared state. `ClientIdManager.clientId` is static. The init test expects a `StringIndexOutOfBoundsException`, and then a `finally` block hard-codes the id back to "cid-1". That only works if "cid-1" was the value before, which depends on test order and on what the other tests set. Hard-coding a different literal would have the same weakness. I am moving the handling into the fixture instead: `setUp` records whatever `clientId` holds, and a new `@After` method writes it back. That covers every test in the class, including any that change the id without cleaning up, and it still runs when an assertion fails.

Some edge cases need checking. `setUp` runs after `Robolectric.setupContentProvider` and after the application is fetched, so the saved value is whatever is left from earlier classes or from static init. I still need to check that reading `clientId` there has no side effects. Restoring it after a test that expected an exception must also not itself throw. A plain field assignment should not.

As for what the tests should pin down, the cid test should keep asserting the returned and callback id, the modules "push" and "7", the stub "1", and the broadcast order. The dim test should keep the null-after-expiry and reserve-value pair. The init test should still expect the exception, and leave the static client id exactly as it was before the test.